Catalog pickers across the app are built with bare numeric item-type codes: 10 for products and 15 for raw materials, with 20 and 30 used elsewhere for services and manufactured items. The codes are hard to read and easy to mix up between the product and raw-material pickers. Every call site should use named item-type values so each picker's intent is clear and consistent across screens.

In this purchase list fragment, the two tutorial pickers are created with CategoriaProductoAdapter(activity, 10) and (activity, 15). The primary one uses sale price and the secondary one does not. The literals only mean "product" and "raw material" if you already know the prototype codes. The same pattern repeats in the sales, rentals, manufacturing, waste and report screens. VentaDetail compares getPrototipo() against 20, and ManufacturaAdd passes 30 to findItemId. I'll use ItemRecord constants named PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO, keeping the values 10, 15, 20 and 30. The constants belong on ItemRecord rather than on the adapter because the codes describe item records in general, and findItemId already lives there.

Here the work is adding the ItemRecord import and swapping the two literals. The useSalePrice and closeOnSelect settings stay as they are, so behaviour should be identical. The main risk is a wrong value assigned to a constant, or product and raw material being swapped at some call site. A test should assert that the constants equal the old literals and that each picker still loads the same catalog type. MermaList keeps a local PRODUCT_TYPE_ALL = 10 for the argument default, which is probably worth a separate look.